The view binding classes in the home module look up view and layout ids through `home.res.id...` and `home.res.layout...`, which is not the module's generated resource class. They should resolve against the home module's own R class, so the bindings compile and find the right views.

Right now `CourseLearningStudyTipBinding.bind` gets its ids from `home.res.id.iv_close`, `home.res.id.l_tip_close` and `home.res.id.tv_tip`. The other bindings in the package do the same for ids, and for the layout passed to `inflater.inflate`. It is unclear what `home.res` refers to. These bindings sit in `com.huawei.android.klt.home.databinding`, so the natural reference is `com.huawei.android.klt.home.R`. The fix is to import that R and point every lookup at `R.id...` or `R.layout...`. I prefer the import to fully qualified names because the bindings stay short and consistent. The logic stays as it is: the chained null checks, reusing `id` so a failure reports the last id tried, and the root cast.

Every binding in the module that uses `home.res` has to change the same way, including `inflate` calls such as `R.layout.course_pop_select_class`. I still need to search for leftover `home.res` references. A test should inflate each layout, bind it, and check that the close icon, tip layer and tip text all resolve without the missing-id error.